Several résumé and job screens misbehave on paths users can reach. Changing only the name in the basic-info editor, with no new photo, fails with "LuBanUtils compress image error" instead of saving. When the server refuses a name after the avatar has already uploaded, the next confirm should simply save. The résumé page should stay open when the user returns from adding a project or education entry before the résumé has loaded. With no salary rule configured, confirming the empty salary picker on the intention and position forms should leave the salary blank. And the project end-date picker should still reach the current year after an end month is picked without a start.

In EditInformationActivity, confirm decides whether to upload by testing poto.startsWith("http"). Anything that does not start with "http" goes to releaseafiles. With no avatar yet, poto is null or empty, so that call either throws or sends a name-only edit into the compression step. The current test expects exactly that refusal ("LuBanUtils compress image error"). There is a second problem. After an upload succeeds, poto holds the COS object key. If savebasicinfo is then refused, for example because the name is blank, the next confirm sees a non-"http" poto and probably tries to compress and upload the key again. The real question is whether a freshly cropped file is still waiting to upload. The cropAfter callback sets poto and mavatar to the same path, so "mavatar is non-null and equals poto" is that test. Every other case (unchanged URL, no avatar, or a key already uploaded) goes straight to savebasicinfo. I keep the empty-name and empty-date bypass so savebasicinfo can report them. savebasicinfo itself must send "" for an empty or null poto as well as for an "http" one, guarded with TextUtils.isEmpty.

In PersonalHomePageActivity, the result cases for the project and education editors (4003 to 4006) always write the displayed list back into myUserInfoEntitys. They do this even when the editor was cancelled. If the profile never loaded, for instance because the token expired, that field is null and coming back crashes the page. I could skip the whole case, but the adapters and lists are still valid on their own. Guarding only the setProjects and setEducation calls with a null check is the smallest change that keeps the rest of the behaviour.

AddApplyActivity, ReleasePositionActivity and EditPositionActivity each build a salary OptionsPickerBuilder from the start list. With an empty ConfigurationEntity that list is empty, and confirming calls start.get(options1) on nothing. An early return when start is empty leaves the label as it was. The other choice is to refuse to open the picker. But the three forms build their pickers differently, and a guard inside each listener is uniform and local.

The project end-date picker in AddEditWorkExperienceActivity is a separate problem, and I still need to read how it builds its year range after an end month is chosen without a start. The test describes the wanted behaviour: the first option column starts at 1950. After picking 2020, reopening the picker must still let the user reach the current year.

On the test side, editBasicInfoAndAvatar changes its middle section. A name-only edit to 李思 now gives "已修改". The server's userinfo returns the new name, and the résumé's myUserInfoEntitys catches up once the page has refreshed, so I need waitUntil rather than an immediate assert. Then the editor is reopened for the avatar part. After the gallery crop, an empty name is refused locally with "请输入姓名". A single space passes the local check, and the server refuses it with "缺少参数 name". The following confirm with 李思 must succeed, which shows the avatar uploaded once is saved rather than re-uploaded. The Javadoc needs rewording to match.

I also add three tests. addingBeforeTheResumeLoads saves an expired token, opens the résumé, expects "登录已失效，请重新登录", and then opens and finishes each add editor (iv_work_experience, iv_education_experience). It asserts the résumé is not finishing. projectEndPickerReachesThisYear turns options1 to 70 and checks for "2020-", then turns to year minus 1950 and checks for the current year, using Calendar for the year. salaryPickerWithoutASalaryRule stores an empty ConfigurationEntity and loops over the three forms. On each it confirms the salary picker and asserts tv_monthlysalary stays "".